The sawmill opens with the title "Gem Infusing Station" instead of its own name. It also keeps working when its output slot cannot take a whole result, so a craft can end up with nowhere to go. In addition, the per-side item handlers it hands to neighbouring blocks stay valid after the block's capabilities are invalidated. The sawmill should show "Industrial Sawmill", stop work while its output is full, and release every handler it hands out.

The title comes from m_5446_, which returns the "Gem Infusing Station" text, probably copied from another block. I change it to "Industrial Sawmill", and the sibling machines get their own names the same way. In invalidateCaps, only lazyItemHandler and lazyEnergyHandler are invalidated today. The LazyOptionals held in directionWrappedHandlerMap are never invalidated, so a pipe or hopper that cached one keeps a live reference after the block is removed. Invalidating every value in that map fixes this, and the other machines need the same line.

In the tick, the guard returns only when slot 1 is non-empty and holds a different item than the recipe output from SawMillRecipe_Helper. A matching stack near its limit still lets progress climb. I extend that same early return with a second test: slot 1's count plus the output's count must not exceed output.m_41741_(). That return already skips the state updates, so extending it is cleaner than adding a separate check. Because && binds tighter than ||, the new clause applies whether slot 1 holds the same item or is empty. When slot 1 is empty its count is 0, so a normal recipe still runs.

A test should fill slot 1 to one below the limit of an item whose recipe yields more than one. It should confirm that progress stays put, and that work resumes once the slot is emptied. Another test should check that a neighbour's handler is invalid once the block is removed.